Importing a user workbook builds a fresh cell formatter for every row just to read the serial-number column. Large uploads pay for that repeated setup for no reason. The import should reuse one formatter per workbook while still producing the same serial-number text.

In transferWorkBookToEntities, the lambda inside the map over rows calls new DataFormatter() each time it runs, so every row gets its own formatter for formatting cell 0 (the sn field). The cell is fetched with RETURN_NULL_AND_BLANK and formatted through Optional, and that should stay as it is. DataFormatter does some setup work when it is built, so paying for it per row is wasteful on big sheets. I create a single final formatter next to the sheet and iterator and use a formatter::formatCellValue method reference in the mapping.

A static shared instance looks tempting. But DataFormatter is probably not thread-safe, and it depends on locale, so one instance per call is the safer scope. Flux.fromIterable over the row iterator reads the rows one after another, which makes a per-call instance fine. Other columns could use the same formatter if they format cells, and that still needs a look. A test should check that numeric and text sn cells come out formatted as before and that a missing cell still gives null.